The ranking screen misbehaves when its view is rebuilt, for example after returning to it. Entries appear more than once and the podium and list data pile up. Also, the current user's own rank row and its dotted separator often stay hidden even when the user is in the leaderboard. Each visit should show the list once, with the user's rank visible when found.

Today `initViews` copies one of the `AppController` lists, chosen by the lead type argument, into the `leaderboard` field with `addAll`. The field is created once per fragment instance, so every rebuild of the view appends another full copy. I clear the list just before the lead type check. That keeps the "empty means no record" path intact for a missing or unmatched argument and avoids reallocating the field. I also update the field comment, which still says the list is filled once. A test should call `initViews` twice and confirm the size matches the source list.

Further down, a loop probably walks the entries looking for the current user. When an entry matches, the code sets `dottedLayout` and `userRankLayout` by position, but the loop keeps going. Any later entry that does not match hits the else branch, which sets both views to GONE. I add a `break` after the matched branch so a match is final. It goes after the inner if/else, so a match in a position that hides the row is final too. A test should place the user before the last entry and check that the rank row stays as the matched branch left it.